The estimate table adapter is very hard to work on. It builds on the advrecyclerview expandable, draggable and swipeable adapters, but it refers to their types by unclear short names (b_2, d_2, j_2, k_2, a_2). Every callback it overrides is a one-letter, heavily overloaded method (a, b, c, d, e, f, g). Only the comments say which is group binding, which is child count, and so on, so overriding or calling the wrong one is easy. The adapter should use the library's real, descriptive API names, with no change in behaviour, matching the cleanup under way in the repository and dispatcher code.

Right now the adapter imports c.g.a.a.a.c.k_2, c.g.a.a.a.d.d_2 and similar, extends b_2, and implements d_2 and j_2. Every callback is a letter overloaded by parameter list. For example, c() is the group count, c(groupPosition) the child count, c(draggingGroupPosition, dropGroupPosition) the group drop check, and c(holder, groupPosition, x, y) the group swipe reaction. The comments above most overrides are the only map. The payload bind path shows the danger: when payloads is empty it falls back to g(holder, position, viewType), and nothing in that name says "full group bind".

The cause is simply that the names carry no meaning. Overloads that differ only in parameter count are easy to confuse, and a wrong pick still compiles if some other letter happens to have that signature. I want the adapter to name AbstractExpandableItemAdapter, ExpandableDraggableItemAdapter, ExpandableSwipeableItemAdapter, ItemDraggableRange and SwipeResultAction directly. Each override then becomes onCreateGroupViewHolder, getChildCount, onCheckGroupCanStartDrag, onSwipeGroupItem and so on. I could instead add more comments or put a wrapper layer on top, but that keeps the confusing surface. Renaming to the library's own API lets the compiler check every override against a meaningful signature.

I map each method by its existing comment plus its parameter list, and I trust `override` to reject any mismatch. One mapping needs care: the four-position move callback commented "Moves a dragged item" has to land on the name the draggable interface actually declares for that signature, so I check it against the library rather than guess.

Nullability needs attention. The group bind (both overloads), child bind and child can-start-drag overrides currently take RecyclerView.ViewHolder?. The library declarations are probably non-null, which I still need to confirm, so those overrides take a non-null holder. The bodies already cast (holder as SpaceItemViewHolder) or branch on `when (holder)`, so that is harmless. In the payload fallback, the call must resolve to the three-argument onBindGroupViewHolder. Both overloads now share a name, so a slip would recurse into the four-argument one instead. Bodies stay as they are: the 8192 swipe reaction only for a TableRowViewHolder while canEdit(), null for position -1 in onSwipeGroupItem, false from onCheckCanExpandOrCollapseGroup, and notifyDataSetChanged after a group drag.

Other places move the same way. The repository interfaces get RxJava's Completable, Observable, Single, CompositeDisposable and Subject, and the dispatcher gets Moxy's MvpViewState with mViewCommands and mViews. The build has to expose these library types under their real packages, which I need to verify. Any caller invoking the adapter's old letter methods directly, such as code reading the group count, also needs updating. I'll search for those.

Compilation is the main check. Beyond that, a test should confirm behaviour is unchanged. getGroupCount equals items.size. getChildCount for a table group equals its rows size, and a supply request header still has exactly one child. Swipe reaction is 8192 only for an editable table row and 0 otherwise, and child swipe reaction is 0. onSwipeGroupItem returns null at -1. Groups never expand or collapse. An empty payload list performs a full group bind.